Click-log sending is written inconsistently across view models and presenters: some call `sendClickLog.send(...)`, others call `sendClickLog.sendClick(...)`. The QuaraTia add-album detail screen should fire its click logs the same way every other screen does, with the log still fire-and-forget. That keeps the codebase uniform and removes confusion over which method to call.

In `QuaraTiaAddAlbumDetailViewModel`, each of `addRecommendedTrack`, `selectRecommendedTrack` and `onAlbumClick` builds a `ClickFactorContent` value and passes it to `sendClickLog.send(...)`. It subscribes with `subscribeWithoutError()` so the log never blocks the add. It then calls `addViewModel.addTrack` or `addViewModel.addAlbum`. The same dependency is used elsewhere under another method name, `sendClick`, for example in `ArtistDetailPresenter`. So the use case has no single calling convention.

I'm moving every call site to invoke `sendClickLog` directly, as a callable use case: `sendClickLog(content)`. That is the form `CommentViewModel`, `ArtistDetailPresenter` and `QuaraTiaAddArtistAlbumsViewModel` are switching to. Keeping `send` and renaming only the `sendClick` callers would still leave two spellings for one action. In this file only the call form changes. The content objects, the `subscribeWithoutError()` handling and the add calls that follow stay exactly as they are. Any test doubles that stub `send` will probably need updating. Tests should check that each handler still emits its specific `ClickFactorContent` with the right index and id, and still adds the item even when logging fails.